The helper that puts tabs in the user's saved order lives in an object called PluginFilter2, and the trash-delete helper for assets is called moveToTrash2. The "2" suffixes say nothing about what these do. Give both plain, descriptive names so callers and tests read clearly.

The sortByOrder helper lives in the PluginFilter2 object, next to filterBy. It returns items in the saved order, and anything the order doesn't name keeps its place after them. It has nothing to do with filtering plugins, and the trailing 2 is unclear. Callers are the tab order settings section, ProjectControlCenter, and the test tabsSortByTheSavedOrderAndAMoveKeepsTheRest. I'm renaming the object to TabOrder and leaving sortByOrder's signature and behaviour alone, so the only work is updating call sites. I could move the function to top level like filterBy. Keeping it namespaced under a name that matches what it does is the smaller change and reads well at each call site.

In the assets code, moveToTrash2 becomes moveToTrash. It is private, and onDelete is its only user in that file. Inside it, the method reference it::moveToTrash points at Desktop's method, so the two names don't clash. The test assertion keeps checking that order x, b, a sorts a, b, c, d into b, a, c, d. The unknown x is ignored and the unnamed items stay in place.